LiveStreamPlayer can crash when a stream starts or stops while the player view is being torn down. mPlayView can become null between the null check and the calls that use it, for example when the background stop task runs. Separately, writing a snapshot leaks the file stream if the write fails. Starting, stopping and saving snapshots should hold up under these races and errors.

Today the start path checks mPlayView for null and then calls setCallback, configure twice and startPlaying, reading the field fresh each time. The stop task's doInBackground does the same check-then-call with stopPlaying on a worker thread. If another thread clears mPlayView in between, one of those later calls throws a NullPointerException. I'll read the field once into a local DownStream and use only that local after the check. The view may then get a late call after it has been detached. That is probably harmless, though I'd check that DownStream tolerates it. I'm not adding locking. That would mean auditing every place the field is written, and a single read is enough to stop the crash.

In the snapshot code, out.write(mData) followed by out.close() skips the close when write throws an IOException. Wrapping the write in try/finally closes the stream either way. The existing catch blocks still report the failure. I'm keeping the explicit finally rather than try-with-resources, since I'm not sure the project's minimum Android API level supports it. A test should null the view during start and stop, and force a write failure to confirm the stream gets closed.